When nobody is signed in, the app opens on the bare sign-in form with a "store staff" toggle. It should open on the main authentication panel, where staff sign-in already sits under "other sign-in methods". Field representatives have no way to sign in at all. They need their own entry in that list, and their calls must go out under their own session. When a saved session is restored, the dashboard should behave as it does after a fresh sign-in, with its data loading and any notification that launched the app being opened. The remote-update refresh should also not depend on a sign-in having happened.

Right now the launch path in MainActivity picks between two screens. With no profile it calls showSignIn(false), the plain sign-in form. That form carries a button, "دخول موظفي المتجر", which flips to the staff form, and the staff form flips back the same way. With a profile it calls showDashboard() directly. That skips enterDashboard, so a restored session never loads the rewards data behind the dashboard the way a fresh sign-in does. It also ignores the launch intent, so a tap on a push notification that cold-starts the app just lands on the dashboard.

I'll make the signed-out start go through runAuthenticationPanel. That panel already offers "طرق دخول أخرى" with a dialog that chooses between customer/merchant and store staff. The staff toggle on the customer form then becomes redundant. I'll drop it and keep only the way back from the staff form, which now returns to the authentication panel rather than to showSignIn(false). That leaves one route into staff sign-in, not two. For the signed-in start I'll call enterDashboard, so both paths share the same loading, and then openFromPush with getIntent() so a notification launch reaches its target.

Field representatives get a third item in the "other sign-in methods" dialog, "مندوب ميداني". onStaffLoginChoice handles which == 2 by running the field-rep sign-in task; the existing MainTask entry with code 15 is probably that flow, though the numeric codes are unclear and I'll confirm it. The dialog's listener moves from an inline lambda to the shared DialogClickListener5 style used elsewhere. I need to check that code 3 really routes to onStaffLoginChoice and dismisses the dialog. enterDashboard also runs MainActivityTask 13 before the rewards load. I should verify it is the piece of dashboard setup meant to run on every entry and that it is harmless for roles that don't need it.

callFunction currently always sends session.token. A signed-in rep must call with their own session, so it should use fieldRep.token when fieldRep is set and its token is non-empty, and fall back to session.token otherwise. The empty-token check matters: a rep object may exist half-initialised or after sign-out, and sending an empty token would be worse than the customer session. callPublic stays unauthenticated.

The remote-update receiver is registered inside startBackgroundServices, which only runs after sign-in, and it is guarded by a field on the activity. I'm moving that responsibility to the shell so the refresh broadcast is heard from start, signed in or not. That means deleting the remoteUpdateReceiver field and the registration here. Then I must confirm that startShell really registers it once, with RECEIVER_NOT_EXPORTED on API 33 and above, and that nothing else still references the removed field. Otherwise the broadcast goes unheard, or a second registration appears.

Tests have to follow the new entry path. The staff sign-in test can no longer tap a direct staff button. It should tap "طرق دخول أخرى" and choose "موظف متجر" from the list dialog, so the test helpers need to read and tap inside a showing dialog window, not just the activity. Launch should wait for the splash to finish, with the looper clock advancing, before driving the screen. Worth pinning down: a fresh launch shows the authentication panel, not the old form; the staff path still refuses a customer account; the rep option appears in the dialog; and a restored session lands on a loaded dashboard.